The blackout check in BlackoutChecker takes its zipcode from the dependency graph's zipcode provider. That provider is going away, or is not the right source for the user's zipcode. Blackout decisions should use the zipcode held on the user's profile, so channels are checked against the right location.

Right now BlackoutChecker gets `zipcodeProvider` from `AppManager.dependencies.zipcodeProvider()`, and `isBlackedOut` calls `getPostalCode()` to build the payload. If the payload is empty, it logs an error and returns `Single.just(false)`. The class already casts `AppManager.dependencies` to `DependencyComponent` to reach `restConnectorProvider`, so reading `profileManager` through the same cast fits the pattern. I'll keep the field name `zipcodeProvider` so the rest of the class stays the same, and read `userZipCode` from it.

The empty-zip guard still has to work. That depends on `userZipCode` being a non-null String, which I need to confirm on the profile manager. If it can be null, `isEmpty()` would not compile or would throw. The dependency component is being rewired in the same pass (a `dnsPresenterProvider` appears in AppComponent). So I should look for any other callers of `zipcodeProvider()` before dropping it. A test should pin that a blank profile zipcode yields false without calling the blackout API, and that a set zipcode is passed through.